The country picker test only checks that the grouped list shows the expected countries and that tapping one closes the picker. Nothing covers the search bar. The test should also show that searching for a country not in the list gives the empty-result message, so regressions in search get caught.

Right now the test in SelectCountryActivityTest opens the picker and waits until the ilv_content list shows the target country. It checks the section headers, names and dial codes, then clicks the parent of the matching row and asserts the picker is finishing. The search path is never touched. I want to tap the rl_searchbar view inside the content, type a name that is not in the list ("火星") into edit_country_name, and assert that the decor view shows "没有搜索结果". After that I tap cancel so the normal row click still runs against the full list.

I am running this only for the "日本" case so it runs once and not on every loop pass. I am checking the whole decor view, not just content, because the empty-result message probably shows outside the list. One thing still needs a look: whether the text change filters the list synchronously. If it does not, this check should use SiteClient.waitUntil instead of a direct assert. The cancel step matters because the row lookup that follows depends on the unfiltered list coming back.